The outlined text button reads the theme typography through the unclear `j2_2.a_5` local rather than the standard Material `LocalTypography`. Other buttons and popups are moving to the standard Compose Material accessors. This button should do the same, so theme typography reaches it the same way everywhere.

Right now the text-only outlined button builds its label style from `((Typography) contentComposer.consume(j2_2.a_5)).getBody1()`. It then copies that with a 12-unit font size through `u_2.a` and passes it to `h2_2.b`. The local it consumes comes from the unclear `y.j2_2` class. The sibling button and popup files are being switched to `androidx.compose.material.TypographyKt.getLocalTypography()`, and to the matching `ColorsKt.getLocalColors()` for colours. If this button keeps its own local, it may not pick up a typography supplied by the real `MaterialTheme`.

The smallest consistent fix is to import `androidx.compose.material.TypographyKt` in place of `y.j2_2` and consume `TypographyKt.getLocalTypography()`. The Typography cast and the body1 derivation stay as they are. I am not touching `u_2.a`, `h2_2.b` or the `a8.d_2` helpers. Replacing those is a broader change with its own argument risks, such as the 4194301 mask and the changed-bit shifts.

I still need to check whether other code refers to `j2_2`. A test should render the button under a theme with a distinctive body1 and confirm the label uses that style, with the font size overridden to 12.